When one gateway service method is called twice, and both calls are made before either is sent, the second call's gateways, URL and signed headers overwrite the first call's. The first request then goes out with the wrong signature or target. This is what happens in the music chooser, which asks for background music and audio together. Each call has to keep its own per-call state.

Right now the NGRetrofit proxy gets the NGServiceMethod from loadServiceMethod. That is a cached instance shared by every call of that Java method. It then runs processServiceMethod on it with the call's arguments, which writes the gateways, URL and signed headers onto the shared object. Those fields are read only when the call is sent, so if two calls are in flight together, the second one's writes clobber the first. I could move the per-call state onto the call object, but the fields are public and read in many places. So I'll keep the cache and hand each call its own shallow copy, made through clone.

A shallow clone still shares references. multiBaseUrls is a list that is mutated per call, so it needs a fresh ArrayList. Other mutable collections, such as the headers, probably need the same check. Interceptors and the cache should stay shared. The test makes two listResMusicUrl calls with different arguments, builds both before sending either, and expects both to succeed with their own signatures.